When search opens with a preferred source, the results jump to that source's tab, but the preference stays in the search state. Later state updates can snap the user back to that tab after they pick another. The preferred tab should apply once, on first display, and then stop steering the selection.

SearchViewModel keeps its UI state in mutableState as a SearchUi, and one of its fields carries the preferred source. Nothing ever clears that field. Any state emission, such as a new suggestion from SuggestTask or a result update, still carries the preference, so the tabbed results list probably keeps treating it as a request to select that tab. The fix is to make the preference a one-shot signal. The view model gets a method the UI calls once the preferred tab has actually been shown, and that method resets the field to an empty string. I'd rather clear it in the view model than track "already applied" in the composable, because then the state stays the single source of truth and a recomposition cannot apply it again.

For the reset I use SearchUi.copy with mask 255, so every other field keeps its current value and only the preferred source becomes "". The mask semantics still need checking against SearchUi's copy. SearchScreenContent and TabbedResultsList must call the new method after the preferred tab is selected, probably in the same effect. A test should confirm that the other state fields are unchanged after the reset and that the preferred source is empty afterwards.